The staff leave-request screen no longer builds. It imports packages that do not exist in this app: time and picker callback types, a `util` package, `contract`/`impl` presenter classes and a `popup.ConfirmDialog`. It also calls picker methods whose names give no clue to their purpose. The screen should compile against the app's own utilities, the XPopup picker library and the MVP contract/presenter layout the other leave screens use. Resubmitting a leave should prefill the leave's description and type. Taps on the image cell and on the people cells should open the picker and staff selection again.

Today `NewLeaveActivity` is built on types that cannot resolve. It imports `TimeSelectCallbacks.OnPickerSelectListener` and `OnTimeSelectListener`, `util.ImagePicker`, `util.DateUtils2`, `util.KeyboardUtils`, `contract.NewLeavePresenter`/`NewLeaveView`, `impl.NewLeavePresenterImpl` and `popup.ConfirmDialog`. It drives the pickers through calls such as `commonPickerPopup.R(list)`, `.P(...)`, `.T(...)`, `.U(TimePickerPopup.e_2.YMDHM)`, `.S(...)` and `.W(...)`. I can't tell what those names mean, and they don't match the XPopup ext popups the file already imports. The sibling `AskLeaveActivity` has moved to `com.yl.lovestudy.utils` and a `Contract.Presenter`/`Contract.View` pair, so this screen should follow the same pattern rather than get its own shim.

The fix is mostly rewiring. The class should extend `BaseActivity<NewLeaveContract.Presenter>`, implement `NewLeaveContract.View`, and have `initPresenter` build a `NewLeavePresenter(this)`. That presenter is the new one holding the image, approval and copy-people lists. The keyboard helper becomes `KeyBoardUtils.closeSoftInput`. Date formatting becomes `DateUtil.date2Str` and the ordering check becomes `DateUtil.timeCompare`, both with the same "yyyy-MM-dd HH:mm" pattern. Both popups are shown through `new XPopup.Builder(...).asCustom(...).show()` instead of `ConfirmDialog.Builder`. The common picker takes `setPickerData` and a `CommonPickerListener` whose `onItemSelected` writes the text into the row. The time picker uses `setDefaultDate`, `setMode(TimePickerPopup.Mode.YMDHM)`, `setDateRange(startDate, selectedDate)` and a `TimePickerListener`, with `onTimeConfirm` forwarding to `onDateSelected`. The range is unchanged: from ten years back to now. Toasts go through `toast(...)`, as in `AskLeaveActivity`.

There are also behaviour fixes. The three grid click listeners all compare against `R.id.iv_camera`. I'll change the image grid to check `R.id.iv_picture`, and the approval and copy-people grids to check `R.id.headImg`. Those look like the ids the item layouts actually expose, so taps currently probably do nothing. I still need to confirm this against the item layouts. On resubmission, `Leave` is read through `getOffDesc()` and `getOffType()` instead of `getReason()` and `getLeaveType()`, which appear to be the bean's real field names. I'll drop the `updateTitleBar()` call after `setTitle`. The base activity probably refreshes the title bar itself, though I should check that the "请假重新提交" title still appears.

I considered keeping thin adapter classes under the old package names so the body wouldn't need touching. That would keep two naming schemes alive, and `AskLeaveActivity` and `LeaveDetailsActivity` are already moving to the real packages. Using the real APIs directly is cleaner.

Edge cases in `onDateSelected` must keep their current shape. When `needsStartTimeCheck` is false, which the resubmission path sets, the first start pick is accepted without comparison and the check is then re-armed. A start time is kept only when `timeCompare` returns true against a real end time. Otherwise `time_error` is shown and the row is left alone. An end time is accepted freely when the start is empty or "请选择". Otherwise it needs `timeCompare(start, end)` to be true, or `end_time_is_out_range_please_reselect` is shown. I need to confirm that `timeCompare` has the same argument order and meaning as the old `isBefore`, including how equal times behave.

Tests should cover these paths. A resubmitted `Leave` should fill the start time, end time, description and type. A start later than the end should be rejected with the right toast, and an end before the start likewise. The first post-resubmission start pick should skip the check exactly once. Tapping the `iv_picture` cell should open the picker. Tapping `headImg` cells should launch staff selection with the approval or copy-people request code respectively.